When bank card authentication succeeds but the user has already left the screen, the app never records that the user is authenticated. Separately, requesting a verification code crashes if the server response carries no data payload. Both should behave reliably.

In the auth submission subscriber, `userInfoManager.setAuthPassed()` only runs inside the `view.isReady()` check. If the view is gone by the time the response arrives, the server has accepted the authentication but the local user state is never updated. Marking the user as authenticated is model state, not UI, so I move that call ahead of the readiness check and leave only `view.hideLoading()` guarded. I keep the call unconditional, as it already was apart from the view guard.

In the code request subscriber, `o.getDatas().getServiceId()` throws when `getDatas()` returns null. I null-check `getDatas()` and fall through to the existing `TextUtils.isEmpty` handling, so a missing payload stores `serviceId` as "", the same as an empty id. Tests should check that a successful auth response with a non-ready view still calls `setAuthPassed`, and that a null `getDatas()` leaves `serviceId` as "" without throwing.